The lock screen view and its activity keep their collections as raw types. trackPoints, trackAngles and loadedBitmaps are plain List/ArrayList, and the heart-shaped track's control points sit in a reflectively built Float[][]. Every read needs a cast or an unboxing call, the compiler raises raw-type warnings, and a wrong element type would only fail at runtime. String paths and preference keys are built with verbose StringBuilder chains. I want this code typed and readable, with no change at all to what the lock screen draws or how it behaves.

Today LockScreenView declares trackPoints and trackAngles as raw List and fills them from raw ArrayList instances. The track builder adds float[] samples to trackPoints and boxes each angle with Float.valueOf before adding it to trackAngles. The draw loop casts back, reading each point as (float[]) and each angle as ((Float) ...).floatValue(). loadIcon holds its result in an Object local and casts to Bitmap on return. The control-point grid comes from java.lang.reflect.Array.newInstance with a hand-filled dimensions array, giving Float[][]. Each bezier argument then goes through .floatValue(). None of this is wrong at runtime, but it is noisy, and the compiler cannot check element types.

The cause is simply the missing generic parameters and the odd reflective allocation. I'm choosing the plainest fix: give the fields real type arguments, List<float[]> for trackPoints and List<Float> for trackAngles. Then the casts disappear and autoboxing handles the angle conversion. Keeping trackAngles as List<Float> instead of switching to a primitive float[] avoids touching how the angles are appended and indexed. That keeps the change mechanical. For the control points, a plain new float[9][2] is the obvious replacement. Every element is assigned before use (points 0 through 8, with 8 equal to 0 to close the track), so moving from boxed to primitive carries no risk of reading a null. The java.lang.reflect.Array import then becomes unused and goes away.

In loadIcon, retyping the local as Bitmap works because every branch assigns the result of BitmapFactory.decodeResource or another bitmap-producing call. It also lets the bitmap go straight into activity.loadedBitmaps. That list lives on LockScreenActivity, so it has to become List<Bitmap> there too. Otherwise the add would still be a raw call and the warnings would stay. The activity's onDestroy loop can then iterate Bitmap directly and call recycle without a cast. The ArrayList construction in onCreate uses the diamond.

The StringBuilder chains for the font asset path and the per-index "packageName" preference key turn into plain concatenation. The resulting strings are identical: "fonts/" + fontName + ".ttf" and "packageName" + loopIndex.

A few points to check as I go. Unboxing in trackAngles.get(i) + 90.0F would throw on a null element, but the only writer adds computed floats, so none can be null. The wrap-around index math for cwIndex and ccwIndex, including the negative correction, is left untouched. The angle computed for the last point still targets the first through the modulo. Anything else in the project that reads loadedBitmaps should probably be looked at, but it should only gain type safety.

For testing, the goal is proving nothing moved. A unit test on the track builder should assert that trackPoints and trackAngles have equal sizes and that the first and last sampled segments join up, since point 8 equals point 0. It should also check that each angle equals angleBetween of consecutive points, with the wrap at the end. A check on loadIcon for an empty package name returning a non-null bitmap and recording it in loadedBitmaps is also worthwhile. Visually, the rotating trails and icons should render exactly as before.